In the production control frame, the per-product availability flags for oil and gas are held in a boolean array whose name carries the "i" prefix, which this code uses for integers such as `iType` and `iProduct`. A reader skimming the class is misled about the field's type. The field should be named to match the class's prefix conventions, with no change in behaviour. The same naming cleanup is happening in related plotting code, where bold-font locals carry unclear names.

The frame keeps a two-element boolean array, currently named `iAvailable`, indexed by the `OIL` and `GAS` constants. While scanning the product list it sets an entry to true whenever an item's `sProduct` matches `productionStruct.PRODUCT` for that product. Later it uses those flags in several places. Each product radio item is added to the product menu only if its flag is set. Oil is selected by default when available, otherwise gas. The product menu is added to the menu bar only if either flag is true. The close routine nulls the array. The fields around it follow a prefix scheme, with `i` for ints and `s` for Strings, so the `i` on a boolean array simply misleads the reader.

I am renaming the field to `bAvailable` and updating every reference: the declaration, the two assignments in the scan loop, the menu-building loop, the default-selection branch, the menu-bar check and the cleanup in close. I am not changing the element type, the initial `{ false, false }` value, the comparisons against `true` or the control flow. Keeping the change purely cosmetic avoids any risk to the menu logic. The field is private, so no other class should depend on the name, though a project-wide search is worth doing to be sure. In the related drawing code I am also renaming the `latoBoldFont` locals to `boldFont`, since they actually create a Serif font.

No new behaviour needs testing. The check is that the class still compiles and the menus behave as before. The product menu should appear only when oil or gas data exists, oil should be preselected when both exist, and gas should be preselected when only gas exists.